The event detail custom views don't compile. They import binding classes from a placeholder package, and they use view IDs that don't match the real layouts. The name bar view should use the project's generated binding for its layout and reference the actual restaurant-name text view, so the screen builds and behaves as designed.

EventDetailNameBarView currently imports EventDetailNameBarBinding from app.placeholder. It inflates that binding into itself and then adjusts binding.tvName: it sets the horizontal padding, limits maxLines to 2 when collapsed and lifts it to Integer.MAX_VALUE otherwise, and sets minLines to 2 or 0. That import doesn't resolve against the project's generated bindings. The generated class follows the layout file name, so it should be ViewEventDetailNameBarBinding in asia.diningcity.android.databinding. The text view's ID in that layout is tvRestaurantName, not tvName. I'll switch the import and the type, and rename all three field accesses. The collapse logic, padding values and inflate arguments stay as they are.

The sibling views (review rating, review score, bottom action) have the same placeholder imports. The bottom action view also has mismatched IDs (lyAction, lyMessage, tvMessage), so I'll fix those in the same pass. The real check here is that the build compiles. A UI test could confirm that the collapsed state shows exactly two lines and the expanded state is unbounded.